RemovesFragment can crash when a network request finishes after the fragment has been detached, for example when the user navigates away. Showing the success or failure toast at that point should not throw. It should still work, using the context captured for the request.

Inside the Volley callbacks in RemovesFragment, the success branch and onErrorResponse both call the fragment's own getString to build the toast text. A fragment's getString resolves through getResources, which requires the fragment to be attached to an activity. These callbacks run asynchronously, so if the fragment is detached by then, the call throws an IllegalStateException and the app crashes. The callbacks already hold a captured context, which they use for ToastUtil.showToast and, in the success branch, for sendBroadcast. Reading the strings from that same context avoids relying on the fragment's attachment.

Another option is to check isAdded and skip the toast. But that silently drops the feedback, and the callback still uses context to send the broadcast anyway. Switching to context.getString keeps the behaviour unchanged. The only remaining concern is whether context can be null. I should check how it is assigned, probably from getActivity at request time.

A test should fire both the success and the error callbacks after the fragment is detached, and confirm that no exception is thrown and the toast appears.